Several names on the NPC trigger event do not say what they hold, and that makes the quest code hard to follow. animFrame is really the quest marker shown over an NPC: -1 for none, other values pick the sprite row. paramC is the item id a type-78 event checks against active quests. computeAnimState recomputes that marker. GameScreen.hintTimeA is set when a quest is accepted. These names should describe their meaning, with no change in behaviour, so that readers and tests make sense of the quest flow.

TriggerEvent carries two public fields whose names hide their role. animFrame is set to -1 at the start of computeAnimState. It becomes 0 only when TaskRegistry.findAvailableTasks returns a first entry, the item table has no entry of this subtype in state 1 or lower, and some listed task passes isUsable. The draw path for type 72 then switches on it to choose which row of sprite 23 to paint above the NPC. So it is a quest marker state, not an animation frame. paramC is set from type[6] for type 78. It is compared with getDuration() of an active type-2 quest and passed to itemTable.tryAdvance, so it holds the quest item id. The one method that rebuilds the marker, computeAnimState, should be named after that job too.

I am choosing a pure rename over adding comments or wrapping the fields in accessors. The code already reads and writes them directly, and tests assert on the fields. Renaming keeps every comparison and assignment exactly as it is. That covers the -1 default, the state 1 bag check, the first-match break and the removeActor on a successful advance. Behaviour cannot drift. In the accept path I switch the timestamp to GameScreen.questAcceptTime, which goes with the rename of hintTimeA in GameScreen. That file also renames hintTimeB to questReadyTime and retitles some images, and GameCanvas renames counter, progress and a few methods. Those changes are part of the same naming pass.

Every outside user of the old names has to move together with this. QuestTest asserts animFrame on monsters 11 and 12 and sets or checks hintTimeA, so it switches to questMarker and questAcceptTime. Other callers of computeAnimState probably exist, for example whatever refreshes every NPC's marker when a dialog ends. A project-wide search for computeAnimState, animFrame and paramC is still needed, since any one that is missed breaks the build.

The tests that exist already pin down what matters. NPC 11 shows marker 0 while it has tasks to offer and NPC 12 shows -1. Accepting a quest sets questAcceptTime above 0. Collecting a quest item advances the quest. Because the change adds no logic, passing those tests under the new names is the check I need.